The logs screen cannot tell log lines apart by level. Today AppLogger writes a single letter joined to the tag, like "W/Tag:". The screen looks for " ERROR " and " WARN " to colour lines, and its level filter needs to find each level in a line, so nothing ever matches. Lines should carry a level word the screen can recognise, so that colouring and filtering by level work.

Right now every write call passes a one-letter level ("D", "I", "W", "E"). The line comes out as "$time $level/$tag: $message". The logs screen finds levels by searching for the word with a blank on each side, and the new level filter uses the same test: a line matches when it contains " " + level + " ". With "E/SomeTag:" there is neither the word ERROR nor a blank after the letter, so no line is ever coloured or filtered. One option is to teach the screen to parse the "X/" prefix. But the filter is already keyed on the words DEBUG, INFO, WARN and ERROR. It is simpler for the writer to emit those words and separate them from the tag with a space. Then one rule serves both the colouring and the chips. log and info both map to INFO, and I keep that. I also update the class doc to say which words are written and why the screen depends on them.

Edge cases: log files already written in the old format will still have "I/Tag", so those old lines won't match any level filter. That is probably acceptable for a debug log that rotates daily. A tag or message that happens to contain " WARN " could be misclassified. The screen's matching has that weakness anyway. A test should write one entry per method and check that each line contains its word between blanks, and that the level is followed by a space and then the tag.